The service list's second-level node provider calls image loading and toasts through single-letter helper classes whose meaning is unclear. This makes the icon binding and the "opening" toast hard to read and maintain. The toasts also bypass the app-wide toast style that is set once at startup. Icons should load through the image library's normal public entry points, with the same not-null check on the activity. The message shown for a special target should go through the project's shared toast helper so it looks like the rest of the app.

Today the provider's convert step runs a not-null assertion on the activity through an opaque helper, `o.a.a.b.g.e.a`. It then loads `entity.icon` into `iv_quick_icon` through a chain of cryptically named calls on `a.g.a.b`. The click path turns a null `openingMsg` into the text "null" and then passes it with `Toast.LENGTH_SHORT` into `d.a(new a.f.a.a.e(...))`. None of this says what it does. The other screens are moving to Glide and to `app.util.ToastUtil` at the same time.

I'll use Glide's public API: `Glide.with(activity).load(entity.icon).into(icon)`. Glide's own `Preconditions.checkNotNull` keeps the same activity guard and the same message, so behaviour doesn't change. For the toast I'll call `ToastUtil.show(openingMsg)`. It shows a short toast and applies the colours and gravity that `AppApplication` configures. The `android.widget.Toast` and `a.f.a.a.d` imports go away. One edge case: `ToastUtil.show` returns silently if `init` hasn't run yet. That is probably fine here, since the application initialises it first, but it is worth keeping in mind. The null-to-"null" fallback stays as it is.

The node provider base class `a.c.a.a.a.a.b` is still odd, but I'm leaving it alone in this pass. A test should check that a second node's icon URL ends up in the image view, and that tapping a special target shows a short toast with the message, or "null" when the message is missing. It should also check that every other target still starts the web view intent built from `entity.target`.